The templates screen that opens from the sell sheet's templates tab cannot get its drafts-and-templates view model. Nothing in dependency injection supplies that view model or its template repository, so the screen cannot load. A listing saved as a template in the editor should appear on that screen, backed by the same drafts data the rest of the sell flow uses.

Today `ListingDraftModule` provides only the drafts side. Its binding builds `ListingDraftRepository2` for `ListingDraftRepository`. `DraftViewModel` in app.listing4 takes a second dependency, an `app.listing2.ListingDraftRepository` used as its template repository, and no provider exists for that interface. The fragment base class admits this: it builds the view model lazily because "DraftViewModel has no Hilt binding yet". Once the view model gets an injected constructor and is asked for through the activity's `ViewModelProvider`, Hilt has to resolve every constructor argument. The missing template repository is the gap.

I'll add a singleton provider here, beside the drafts binding. It builds `DefaultTemplateRepository` from the Realm instance, `ValdadexApi`, the base data-source inject and the draft repository this module already provides. That way templates and drafts share one draft repository instead of a second copy. I'll construct `ListingTemplateRepository` directly from Realm, since it probably has no binding of its own; that still needs a look. Two interfaces are named `ListingDraftRepository`, so the return type has to be written fully qualified to bind the app.listing2 one. I also need to confirm that the draft type this module provides fits `DefaultTemplateRepository`'s constructor.

Elsewhere, the view model needs its `@Inject` constructor and Hilt view-model modules, and the fragment should create it in `onCreate`. A Robolectric test should save a template in the editor and then find it listed on the templates screen.